In CountryListCallback2, the loop that matches the supported language code against langCode casts each list element to Languages. The cast adds nothing and makes the line hard to read. The codebase is getting the same cleanup elsewhere. Matching and the null fallback must keep working as they do now.

The loop walks countryDetails.getSupportedLangCode() and compares each element's getMetaValue() to this.langCode, ignoring case. When an element matches, it is assigned to languages. Each access is wrapped in an explicit (Languages) cast. Other files have the same kind of leftover cast, such as the (ViewPager) cast around setupWithViewPager and the (int) around a constant sum, so this is one pass of the same cleanup.

Dropping the cast only compiles if getSupportedLangCode() returns a list typed to Languages. If it returns a raw List, the cast is still needed. So I have to check that return type first, and make it generic if it is raw. Behaviour must stay the same. The last matching element still wins, because the loop does not break on a match. If nothing matches, languages stays null. A null getMetaValue() still throws inside the existing exception handling. A test would check that a case-insensitive match picks the right Languages and that no match leaves it null.